Callers in QueryManager still use raw or loosely typed generics for the results of Channel's subtype and data-set lookups. This leads to unchecked warnings or casts that no longer fit once those Channel methods return properly typed Publication classes and sets. The callers should compile cleanly against the typed signatures and keep the same behaviour.

In QueryManager, the loop over channel.getSubTypeList(currentClass) iterates with a raw Iterator<Class>. Each element is then assigned to a Class<? extends Publication> subClass. That only works through raw-type conversion and fails or warns once getSubTypeList is typed. Later in the file, channel.getDataSet(cl) is stored in a TreeSet<?>, which drops the element type the method now provides. The cause is probably that Channel's getSubTypeList, getDataSet and getDBPublicationClassList are being given Publication-bounded generic return types. WorkflowManager's clsToScroll and the listener's Set<? extends Publication> parameter are adjusting to the same thing.

I'll declare the iterator as Iterator<? extends Class<? extends Publication>> and the set as TreeSet<? extends Publication>. Wildcards let these declarations match whatever exact form Channel declares, so I can avoid casts and @SuppressWarnings. Nothing else in these methods changes: the canBeSearchedInDB and CategorizedDBData checks and the null check on the set stay as they are. A test should confirm that subtype expansion and data-set lookups still return the same classes and publications as before.